The Baidu payment glue code uses names that mislead readers. The variable holding the "Baidu_Paycode" setting is named as if it were a Mi code. The split pieces are called "temp", and the single props object passed to the pay center is called "propsSecond". Please give these clear names that match what they hold, without changing any behaviour.

The constructor reads "Baidu_Paycode" from mJSONObject into a local named miPayCode. That name is probably left over from another channel's code, and it suggests the wrong vendor. If the value is not empty, the code splits it on commas into temp. It then walks the pieces in pairs, putting the second piece of each pair as the key and the first as the value into baidu_payid. The pay method builds one GamePropsInfo named propsSecond, calls setThirdPay on it, and hands it to invokePayCenterActivity. There is no first props object, so "Second" only confuses.

I am renaming the locals to baiduPayCode, codes and props. I am not touching the field names, the config key, the log text or the call arguments. All three are method-local, so nothing else in the project should need to change, though a quick project search is cheap to confirm it. Parsing, the empty-string early return, map population order and the pay call stay exactly as they are. A test, if one is added, should pin that a given pay-code string produces the same productName-to-id entries in baidu_payid as before, and that the same props values reach the pay center.